The dialog-building code calls the `Dialogs` helpers through names that end in a literal `$default` suffix: `addMessage$default`, `addActionButton$default`, `showHint$default`, `setTitleAndIcon$default`, `addDescription$default` and `addSpacer$default`. That suffix is awkward to read and write from Java. It does not match the plain names used by other calls on the same class, such as `setMessage` and `scheduleUpdate`. I want every call site to use the plain helper names, so the dialog code reads consistently and is easier to maintain. The built dialogs must keep the same titles, messages, action rows, hints and buttons as they have today.

Several lambdas in this file build dialogs and bottom sheets through the `Dialogs` helpers. The "almost done" set-default-launcher sheet and the "unsure" follow-up sheet both work this way. Each calls `addMessage$default`, a run of `addActionButton$default` calls with numbered icons, and `showHint$default`, then adds a secondary button with `addSecondaryButton`. The notification-summary dialog and the survey thank-you dialog each call `setTitleAndIcon$default` with a span from `DialogActions.updateTextSpan`. The same pattern appears in `DialogHandler`, `DialogActionHandler` and `SupportActionHandler`.

The trouble is naming, not behaviour. The `$default` suffix is odd in Java source. Meanwhile the same class is already called by plain names elsewhere: `Dialogs.setMessage` and `Dialogs.scheduleUpdate` sit right next to these calls. I want one naming convention across all the helpers. That means calling them as `addMessage`, `addActionButton`, `showHint`, `setTitleAndIcon`, `addDescription` and `addSpacer`.

I will change only the method names and leave every argument as it is. That includes the trailing integers: 14 on `addMessage`, 880 on `addActionButton`, 6 on `showHint`, 62 on `setTitleAndIcon`, and 30 where a click listener is passed. A comment in `SupportActionHandler` says 880 is a flags mask that tells the helper which optional parameters to fill with defaults. So the renamed methods must keep reading that trailing argument the same way.

I considered dropping the masks and the explicit null and false placeholders and adding shorter overloads. That would touch every call's argument list and change what each mask means, which is a much riskier change. I also considered keeping the suffixed names as forwarding aliases. That would leave two names for one thing, which is the inconsistency I am trying to remove. A straight rename with identical arguments is the smallest change that fixes the naming.

The `Dialogs` class itself has to be checked. The declarations must actually carry the plain names, and the parameter lists and mask handling must stay exactly as before. No overload with the plain name and a clashing signature should exist, because it could silently capture these calls. I still need to search the rest of the project for any remaining `$default` callers, since more files change than the ones I have open. A single leftover reference would fail to compile, which at least makes it easy to find. Any reflection-based or string-based lookup of these names would not show up at compile time, so that needs a look too.

A test should build the "almost done" sheet and check its contents: the title, the message, three action rows in order (new home, launch apps, revert back), the set-as-default hint and the "I am unsure" secondary button. A second test should do the same for the "unsure" sheet, with its two rows, hint and "not now" button. The thank-you dialog test should confirm that the heart icon is scheduled and that the okay action comes from the span. The test for the `DialogHandler` learn-more case should confirm that the click listener still fires, since the different mask value of 30 is what lets that argument through.